The processor that handles the C532 user-rights packet has a misspelled class name, UserRightsPacketPorcessor. The typo makes the class awkward to find and search for, and it breaks the naming pattern of the other packet processors. It should be spelled correctly everywhere it is declared or referenced.

Right now VelbevexClientDefinitions imports UserRightsPacketPorcessor from the packet parser package and registers an instance of it under the key "C532", next to AddPoiPacketProcessor, PoiListPacketProcessor and AddressSearchProcessor. The class extends PacketProcessor, and its constructor takes a VelbevexClient. The only defect is the transposed "or" in the name. Behaviour is fine. The fix is a plain rename of the class, its constructor and its file. I don't want a deprecated alias or a subclass under the old name, because that would keep the typo alive for no clear benefit.

The new name is UserRightsPacketProcessor. Once the class is renamed, this file's import and the "C532" registration have to follow. I should also search the rest of the project for other references to the old name, such as tests, reflection or config strings, since the compiler won't catch string uses. A test only needs to check that the "C532" entry in packetDefinitions still resolves to a UserRightsPacketProcessor built with the client. Nothing else about the packet handling changes.